The expire-subscribed dialog, like its sibling dialogs, still reaches for an `activity` field to inflate its layout and look up strings. That field no longer matches how dialogs get their context. The dialogs should get their context the same way throughout, so they keep building and showing correctly.

Right now `createContentView` inflates `DialogExpireSubscribedBinding` through `activity.getLayoutInflater()`. The subtitle is built with `Html.fromHtml(activity.getString(R.string.membership_has_expired_tip), 0)`. The other dialogs extending `BaseDialog` are moving from direct `activity` or `context` field access to the `getContext()` accessor. Some of them also move from mask and outside-dismiss helpers such as `setMaskColorRes` and `setOutsideDismiss` to `setBackgroundColor` and `setOutSideDismiss`. So the base class contract is probably shifting, and keeping the raw field here would leave this dialog inconsistent or not compiling.

I'll switch both uses to `getContext()` and leave the surrounding logic untouched. That includes the binding null check, the `DialogActionHandler` show listener and the HTML parsing mode. Because the inflater and the string now come from `getContext()`, I need to confirm that it returns something with `getLayoutInflater()`, likely an Activity, and that it is non-null by the time `createContentView` runs. A test should show the dialog and check that the layout inflates and the subtitle text comes from `membership_has_expired_tip`.